The ATM finish tests (logout and breaking the ATM) reach the deposit page by sending a raw button id to the server and move cash by calling the menu's quick-move directly. That bypasses the real screen and the client-server sync. The tests should act as the owner does on the client: click the Deposit button, then shift-click the cash into the deposit slots. The same cleanup should also leave the card and slots still checked.

Right now these two tests call bank.click(bank.owner, 151) to switch to the deposit view and bank.shiftClick(owner, item), which calls quickMoveStack on the server-side container menu. That only covers the server half. A regression in the screen's widgets or in the slot-click packet path would not be caught. The shared AtmWorld helper now starts the owner's client in inSession() and exposes mc, so I can use mc.clickWidget("Deposit") and clickStack(item, true). clickStack first ticks the game so the client's inventory is synced, then shift-clicks the matching slot from index 36 upward through mc.clickSlot. I could keep the old server-only helper for these two tests, but it is being replaced throughout, and consistency with AtmSessionTest matters.

The assertions stay as they are. After logout the card and the deposited note return to the inventory and the session is gone. Breaking the block drops the card and the coins as item entities. One edge case: clickStack throws if the item is not in the inventory rows, which makes a broken give() fail loudly.